The file encryption test can race the list UI. Once the encrypted file's details show the expected guid, the test goes on to act on the "note.txt" row, for example by long-pressing it. The row can still be busy from the encryption at that point, so the action can fail to take effect. The test should wait until the row is idle again.

Right now the test waits, through HomeListSteps.await, only until the EncryptedFile read from plain's path reads its details, and then checks that its guid is "{guid-enc}". Then it replaces the key in JBKeyStore and carries on. The file on disk being encrypted does not mean the list row has finished its encryption state. A later long press on the row probably gets ignored while the row's FileInfo is still marked as busy, so the test races the UI.

I'll add a second await that scans the adapter of HomeListSteps.list(main)'s list view for the FileInfo named "note.txt". It succeeds only when that item's state is FileState.START. If the row is missing, the check returns false and keeps polling, and items that are not FileInfo are skipped, so a missing row shows up as the await timing out instead of a crash. I'm choosing to poll the model state over adding a fixed sleep because polling is deterministic. No production code needs to change.